In the filter bottom sheet, tapping an option behaves differently depending on which kind of row it sits in: matrix labels, image labels and flex labels each go through their own click handling. Every option, whatever its layout, should toggle its checked state the same way. It should redraw only its own row and notify the adapter's label listener, so selection stays consistent and cheap to update.

Right now the adapter builds a different listener for each row layout. Text labels get a MatrixLabelClickListener, built with its arguments in a different order when viewType is 33. Image labels (civLabel) get an ItemClickListener. Flex labels get a FlexLabelClickListener with a mode flag that is 0 for viewType 17 and 1 otherwise. All of them take the row binding, so each probably touches the view directly, and they may disagree on how checking, redrawing and reporting happen. I want one listener that takes only the option data, the adapter and the position. It calls data.toggle(), then notifyItemChanged(position) with a "filter_check" payload holding the new checked state, then forwards the click to adapter.labelClickListener. Dropping the binding removes the per-layout view logic from the click path. The selected state then comes from isChecked when the row rebinds, which the bind code already sets on tvLabel and civLabel.

For this to work, the adapter needs a partial-bind path that reads the "filter_check" payload and updates only isSelected. I still need to check whether onBindViewHolder with payloads handles it already. labelClickListener must be reachable from the new class. I also need to check what the viewType 17 mode flag and the viewType 33 ordering did. If either enforced single-select or some special case, that behavior moves elsewhere or is lost. The old listener classes may become unused. A test should tap each row type and check three things: isChecked flips, only that position gets notified with the payload, and the outer listener fires once.